References to the GraphQL model types are written inconsistently. This class uses a dotted nested name for the translated story message model, while related code names these models by their flat dollar-joined class names. The references should be consistent so they resolve to the same model types everywhere.

Right now TranslationDataLoader$1 imports TranslatedStoryMessageModel as a nested member of FetchTranslationsGraphQLModels. It uses the short name in the handleResult signature, where the result is typed as a GraphQLResult of that model. The class name is already flat, and it is written with a dollar sign. The same convention is being applied to model references in other callbacks: the survey config callback, the minutiae fetcher, the family album util and the suggest-edits request. So this file should probably refer to the model as FetchTranslationsGraphQLModels$TranslatedStoryMessageModel too. If it does not, the type it names may not match the one the rest of the code uses.

I'll change the import and the generic parameter of handleResult. The onSuccess bridge casts to a raw GraphQLResult, so it needs no edit. The null checks on the result and its data stay the same. I still need to check any other file that refers to this model. The real test is that the code compiles and that a successful translation still reaches the callback.